The update-check tests and the Robolectric app-start harness each hard-code the stub server's version-check JSON and the "/update_TastorApp.apk" download path. If the stub server ever serves the APK elsewhere or answers differently, these copies silently drift apart. Each of these should come from the stub server itself, so every caller agrees with what it actually serves.

Today WelcomeActivityTest builds the version reply with its own private helper, version(String), which wraps a version number in a status/result JSON string. It also points AppContext.APK_ADDRESS at "/update_TastorApp.apk" by hand. AppStart repeats that same path literal. The stub UpdateServer already receives the answer string and the APK bytes, and it decides what path it serves them on. So it is the natural single owner of both the reply format and the download path.

I'll give UpdateServer a static versionAnswer(String) and an APK_PATH constant. I'll drop the test's private helper and replace both literals with those. The path keeps its leading slash, so the caller still joins it to "http://127.0.0.1:" + port. AppStart needs an import of stubs.UpdateServer to reach it. The server's own request matching should use APK_PATH too, probably, so the path really lives in one place; that still needs a look. Behaviour should not change. The existing test reassigns server.answer to version "1" and expects launch to finish after at least 3000 ms, and it must still pass unchanged. Its passing would confirm the helper produces the same JSON as before.